The INR registration screen hands its date picker result to a shared, integer-keyed dispatcher, so it is hard to tell what happens when a date comes back. The result handling should live in a callback that belongs to this screen. The once-only "write the stored INR into the field" switch should also be readable and settable from outside the fragment, so other code can check or reset it.

Right now the RegInrFragment constructor builds its activity-result callback as `new DispatchCallback(this, 7)`. The meaning of that 7 is buried in the shared dispatcher, probably in a switch over kinds, so it is unclear what the result does. I'm giving this screen its own `RegInrDateResultCallback(this)`, as is being done for the other kinds (8, 9, 11), instead of keeping one class with numbered branches. That callback reads the `DATE_KEY` extra and passes it to `getViewModel().updateDate(date)` only when it is a `LocalDate`. A null result, no intent, no extras, or a missing or wrong-typed value all leave the view model as it is. I still need to check that `getViewModel()` can be reached from the `app.callbacks` package. I also need to check whether anything else still uses kind 7 in `DispatchCallback`.

The `shouldAutoFocus` field really means "restore the saved INR into the field once, on the first state". I'm exposing it as `getRestoreInr`/`setRestoreInr`, which is probably the name the state observer uses, and leaving the field's name and its `true` default alone. A test should check three things. A `LocalDate` under `DATE_KEY` reaches `updateDate`. An empty or wrongly typed result does not call it. The flag starts as true and can be cleared.